The shared listener that closes bottom sheets still depends on the old custom sheet and dialog classes and on fields the screens no longer expose. Meanwhile the map and nearby screens now build standard Material bottom sheets. The listener should accept those sheets and read the current screen state. That way, the cancel buttons on the map, flight detail, and search screens keep closing their sheets and the project still builds.

Today DialogDismissListener keeps its dialog typed as the old sheet class and copies it into a local FilterSheetDialog in onClick. It then switches on variant. Every case except 3 reads a static field that identifies the calling screen and then calls dismiss(). Those reads are FlightDetailFragment.detailItems, MapFragment.lazyState, typed DebugLog, and SearchFlightFragment.searchResults. The map click handler now builds a Material BottomSheetDialog and wants to pass it to this listener as variant 1. So the listener's types have to follow.

I'll import Material's BottomSheetDialog in place of the old imports and retype the local copy to match. I considered wrapping the new dialog in the old type, but the other screens have already moved to the Material class, so retyping here is the cleaner fit. For variants 1 and 2, I'll read MapFragment.Companion, which matches what ClickActionListener now does. For variant 4, I'll read SearchFlightFragment.selectedDays. The values stay unused, because only dismiss() matters.

The field holding the dialog probably needs the same retype, and that still needs checking, along with any constructor callers outside the map listener. A test should confirm that every variant from 0 to 4 dismisses a BottomSheetDialog.